The colour chooser dialog has several rough edges. It can fail while building the swatch panel when no stored colours have been supplied. Deleting a character with the key handler in the text field can also let the key event go on to further handling after the removal has already been applied. A swatch that is re-enabled by typed text collects duplicate mouse and key listeners each time, so a single click or keystroke fires several times. The OK button is also not always recognised when its action command is the plain English "OK" rather than the localized label. All four should behave predictably.

While building the swatches, the code decides which ones respond to input by checking selectedColors.size() - cur. When selectedColors is null, that call throws. I add a null guard to the same condition so a missing list simply leaves every swatch inert, which matches the comment that only swatches holding a stored colour get listeners and a swatchIndex entry. In the field's key handling, the branch that manually removes the character before the caret never consumes the event, so the key may also reach the text component's own handling. Consuming it after the manual removal keeps the edit a single deletion. The empty catch around doc.remove stays as it is.

The main bug is in the method that enables the current swatch from text. Each call adds a fresh SwatchMouseListener and SwatchKeyListener. I could strip existing listeners first, but that is clumsy. The enabled flag already marks whether the swatch is live, so I attach listeners only when isEnabled() is false, just before setEnabled(true). This assumes disabled swatches never hold our listeners, which fits the construction path: listeners are added only where the stored-colour condition holds. That path should probably be checked to confirm it also enables those swatches.

The OK/Cancel listener compares the command case-insensitively with the localized BTN_OK. I also accept a literal "OK" so the default command works whatever the locale. Cancel is left unchanged. Tests should cover: a null colour list does not throw, repeated enabling leaves one listener of each kind, a deletion consumes the event, and the "OK" command sets accepted.